Two tests, HomeFeedTest and VipTest, each hand-write the same boilerplate. It swaps the current thread's uncaught-exception handler, runs some steps, restores the handler and then inspects what was caught. The duplication is noisy and easy to get wrong. Tests should instead be able to ask the shared test host, in one call, whether anything crashed while some steps ran.

Today each test declares a one-slot Throwable array and saves the thread's current uncaught-exception handler. It installs a lambda that records into the array, runs its steps in a try, and restores the saved handler in finally. Only then does it assert on the slot. The copies are identical, so I want one static helper on Host that takes the steps and returns the recorded throwable or null. The steps call Thread.sleep and Host.waitUntil, so Runnable does not fit because it cannot throw checked exceptions. I therefore define a small functional interface whose run method throws Exception. The helper also declares throws Exception, which forces homeTabShowsHeaderChannelsAndEachChannelByStyle to add throws Exception.

The restore has to stay in finally, so a failing step cannot leave the capturing handler installed for later tests. If a step itself throws, that exception propagates rather than being returned. Only what reaches the handler is reported, and if several crashes reach it, the last one wins. VipTest keeps its cleanup request between the steps and the assertion, so the helper must return the value rather than assert it.